The watchlist's "load next page" action relies on the project's own wrappers to get its worker and main-thread schedulers, its Firebase performance trace and its disposable bookkeeping. The rest of the watchlist code is moving to the standard RxJava, RxAndroid and Firebase Performance APIs. This action should do the same, so that the module builds against one consistent set of libraries. Its behaviour must not change.

Today LoadNextWatchlistFunction sets viewModel.pendingLoad to true. It then starts a "load_next_watchlist" trace through the Firebase KTX extension Firebase.performance and calls the repository with viewModel.retryCount + 1 and viewModel.pendingId. The call subscribes on WorkerSchedulers.io and observes on MainThreadScheduler.get(). The trace is stopped on both success and error, and DisposableHelper.addTo registers the result in viewModel.disposables. WatchListViewModel is already switching to io.reactivex types, FirebasePerformance.getInstance() and Schedulers.io()/AndroidSchedulers.mainThread(). Keeping the old helpers in this one file would hold the module to those wrappers and the KTX artifact. I swap each helper for its direct equivalent. Those are Schedulers.io(), AndroidSchedulers.mainThread(), FirebasePerformance.getInstance().newTrace with the same trace name, and viewModel.disposables.add(disposable).

The add call assumes disposables is a plain CompositeDisposable, or something with an add method. I'll confirm that on the view model before relying on it. add quietly disposes the item if the composite is already disposed, which is the behaviour we want after onCleared. The success and error callbacks stay as they are. A test should check three things. The repository gets retryCount + 1 and pendingId. The trace stops on both the success and the error path. The disposable ends up in viewModel.disposables. RxAndroidPlugins and RxJavaPlugins scheduler overrides make it easy to run this synchronously.